Application code gets its global Context through an oddly named helper that lives in an image-library package, and different call sites reach it in different ways. We want a single, clearly named way to get the application context from our own framework, so the code is easier to read and maintain.

Right now this startup task logs storage usage by calling e_2.c.invoke() for externalCacheDir and filesDir. Elsewhere the same holder is reached through e_2.contextGetter(), e_2.c(), or even a cast to Context. The application sets it in TvApplication.onCreate with e_2.c = { this }. It is unclear what e_2 is meant to be, and it sits under com.facebook.imagepipeline.core, so our code depends on a package we don't own just to get a Context. My plan is to add a small AppContext object in com.selrevik.framework.util. TvApplication sets its provider, and every caller uses AppContext.get(). I am not adding more accessors onto the existing holder, because one name removes the mix of call forms.

In this file only the import and the two calls change. The behaviour stays the same. If externalCacheDir is null, nothing is logged for external storage, and the filesDir path is still measured. Other call sites across the project need the same swap, and I should check for any I miss. The main risk is that get() is called before onCreate sets the provider. A test should confirm that get() returns the Application once it is set, and that the logged directories come from that context.